The ad type codes live in ADTyp, but getOpenView in SolnerelAd and getly in Ly switch on bare numbers such as 4, 7 and 27. Nothing ties those numbers to ADTyp, so a code could change in one place and silently stop matching elsewhere. The ADTyp comment even warns people to keep them in step by hand. A few names are also unclear: the getOpenView parameter true1, and the fields services and boo in Ly. Exception logging goes through a desugar runtime helper instead of the exception itself. The behaviour should stay exactly as it is, with code that is easier to keep correct.

Right now getOpenView maps an ad type to a fragment kind. 4 goes to view type 4, 7 to 1, 2 to the banner setup and then 2, 5 to 3, and 27 does nothing. It compares against literals, even though the calls it makes pass ADTyp.MESSAGE_SMALL_IMG and the rest. Ly.getly does the same thing and keeps each constant's name only in a comment. The cause is plain: ADTyp declares its codes as public static int, not final, so they are not compile-time constants and a switch case cannot use them. That is why the literals and the "keep them aligned" note exist.

The fix is to make every ADTyp field static final and then switch on the names in both SolnerelAd and Ly. I could keep the literals with better comments, or swap the switch for an if-chain on the mutable fields. The first still leaves two sources of truth. The second would let anyone reassign a code at runtime and quietly reroute ads. Making the fields final also makes any code that assigns to them fail to compile, so other files that write to ADTyp still need a look. Values inlined into callers compiled against the new class would need a rebuild if a code later changed. Default handling stays as it is: unknown types still fall through, and getly still returns false. Because the cases now use constants, a duplicate value among the ADTyp codes used in one switch would become a compile error, which is a useful guard.

While I'm in here, I'll rename true1 to inContent and update its Javadoc, and rename services to instance and boo to switches in Ly. I'll also replace ThrowableExtension.printStackTrace with e.printStackTrace() and drop that import. A test should confirm that each of types 2, 4, 5, 7 and 27 reaches the same branch as before, and that getly reads the same key for each type.